The search fragment overrides its base-fragment lifecycle hooks and reaches its view model and binding through short, meaningless names. That makes the screen hard to read, and it does not line up with the base class the rest of the app is moving to. It also reads favourites through an older disk-cache module that is being retired in favour of the shared app storage cache. The search screen should use the base class's real hook and field names and read "cache_favorite" from the shared cache. Its behaviour must stay exactly as it is today.

Today the fragment overrides four hooks called p0, q0, s0 and u0, and it reaches its view model and binding through fields called f0 and e0. What each one does is only clear from its body. p0 returns the fragment_search layout. q0 loads search history and reads the favourites list. s0 returns variable id 15. u0 builds the SearchAdapter, wires the click listeners and observes resultsChanged and isEditing. Favourites come from DiskCache.get(context).getObject under "cache_favorite" with an ArrayList<String> TypeToken. A null result falls back to an empty list.

The need comes from the base class. The sibling fragments (RelatedListFragment, PlaceAdFragment, HisSubmitFragment) are being moved onto initContentView, initData, initVariableId, initViewObservable and initParam, with viewModel and binding as the inherited fields. Every method here carries @Override, so a subclass still using the old names would fail to compile once BaseFragment uses the new ones. This fragment therefore has to move in the same step as its siblings. The cache side is the same kind of consolidation. The siblings are dropping both storage.DiskCache and cache.CacheManager for app.storage.CacheManager, so I switch the import and call CacheManager.get(getContext()).getObject with the same key and TypeToken.

I keep this a pure rename with no restructuring. A wrapper or adapter layer that maps old names onto new ones would keep two vocabularies alive for no gain. Moving the favourites read out of initData would also be wrong, because the comments depend on ordering. The list has to exist before initViewObservable creates the adapter, since SearchAdapter holds viewModel.favoritePairs by reference rather than as a copy. If that order shifted, or the list were reassigned afterwards, the adapter would silently show stale favourites.

For edge cases, the null fallback has to stay. I still need to check that the new cache's getObject returns null on a missing or unreadable entry, as the DiskCache call evidently could. If it threw instead, the fallback would never run. I also keep the layout id, variable id 15, and the listener wiring unchanged, including that any isEditing change hides the keyboard. One comment in initData still refers to u0 as where the adapter is created. That wording probably needs a look so it names initViewObservable instead. Beyond the siblings shown, every other subclass of this BaseFragment needs the same renames, and any remaining users of storage.DiskCache need checking too.

A test should pin down a few things. Opening the search screen with no "cache_favorite" entry gives an empty, non-null favoritePairs. A stored favourites list appears as marked items. The adapter's favourites list is the same instance as viewModel.favoritePairs. Firing resultsChanged refreshes the list. Beyond that, a clean compile of all fragments against the base class is the main check.